The response uploader misbehaves in several ways. In a row-based file upload answer, a file entry without a path can send the previous entry's file again. Two files in the same response can end up with the same hiddenfile key, so one overwrites the other in the multipart request. A missing stored password reports failure on whatever thread called the upload, not on the main thread. A server reply whose body is empty or not JSON throws inside the network callback, and the caller never hears back. Each file should upload once under its own key, and every failure should reach the callback properly.

In the JSON-building loop, rows of a file upload answer are walked with j and each row's file entries with k. filePathString is declared once per answer, above the j loop, and is set only when a file object has FILE_PATH. If an entry lacks FILE_PATH, the variable still holds the last path seen. The existence check passes, and the same file is added to filePathInfoArr again under a new key. The fix is to declare the variable inside the k loop so that each file object starts from an empty string. The skip logic already in the code then treats a path-less entry as having nothing to upload and does not advance the file number.

The key hiddenfile[i][fileUploadQContentCount] is also built without checking whether that exact key is already in filePathInfoArr. I haven't confirmed every way fileUploadQContentCount is reset or shared between the row-based branch and the single-file branch, so a collision is at least possible. When two FileInfo entries share a key, fileLoc and the multipart part name are ambiguous. I'll add a small helper that starts at the proposed index and steps forward until no entry in filePathInfoArr has that key for the same response index. I'll assign the result back to fileUploadQContentCount in both branches so later files continue from there. This is simpler than restructuring the counter, and it holds whatever the source of the clash turns out to be. The cost is a linear scan per file, which is fine at these sizes. I'll update the comment to say the example numbering is "usually" what you get.

The upload entry point returns early when the stored password is empty and calls callBack.onCompletion(false) directly. That runs on the calling thread, while the rest of the method reports on the main thread through scopeMainThread. A caller that touches UI in the callback would behave differently depending on which failure happened. I'll launch the call on scopeMainThread instead, still with no retry and no delegate call, and reword the comment to match.

Two OkHttp onResponse handlers pass response.body?.string() straight into JSONObject. A null body or an HTML error page throws on OkHttp's thread. The exception escapes the handler, so neither handleFailure nor the completion ever runs. I'll wrap the parse in a try, call handleFailure() and return if it fails, and feed an empty string when the body is null, which also throws and takes the same path. I won't set failureAttemptCount = 1 here, the way the errormessage branch does, so a garbled reply counts as an ordinary failure and probably keeps its retry. That looks right for what may be a transient proxy or network issue.

Nothing outside these methods seems to need changing. FileInfo and keyName are used the same way as before, and deleteFilesOfKeys works from key strings, so unique keys can only help it. I should still check that the keys returned to callers for deletion come from filePathInfoArr, not from a recomputed index.

Tests should cover these cases. A row answer where a file object with FILE_PATH is followed by one without produces exactly one FileInfo. Two files that would compute the same key for one response get distinct keys, and fileLoc matches the part names. An empty stored password delivers onCompletion(false) on the main thread. A mocked server reply with an empty body, and one with non-JSON text, each lead through handleFailure to a completion without an uncaught exception.